The three list adapters (addon, map, skin) use unclear names: the interstitial methods are called readycok and metuocok, and the stored context is Bcontext. Anyone reading or testing the ad flow has to guess what these do. They should get descriptive names, and the tests and comments that use them should follow.

In AdapterAddon, AdapterMap and AdapterSkin, onBindViewHolder calls readycok() on every bind, and that call creates and loads a fresh interstitial. The row click handler starts the detail activity and then calls metuocok(), which advances the shared Pengaturan.counter and shows an ad once the interval is reached. The Context is kept in a field named Bcontext and is cast to Activity for AdOptionsView, Appodeal.show and GDPR.getBundleAd. None of these names say what they do. I'll rename readycok to loadInterstitial and metuocok to showInterstitialEveryInterval. I'll also rename Bcontext to context and assign it with this.context, since the constructor parameter has the same name. Behaviour stays the same; this is a pure rename.

Every call site and every comment that mentions the old names needs updating, including the javadoc on showInterstitialAppodeal and the bind comment in AdapterSkin about the missing null check. The AppLovin test in AdsTest calls the method directly on each adapter, so it must switch to showInterstitialEveryInterval. The test should keep asserting that a tap with counter at INTERVAL before any row is bound shows nothing. Any other callers in the project still need a look.